When the reader is opened with nothing but a book id, as happens from a push notification of type "read" or from launch parameters, it has no book title or cover. The navigation bar shows no title, and the 最近 (recent reading) entry it records lacks the book's name and cover. The reader should show the book's real title and record its name and cover for 最近, even when it only received the id.

Today doMoreInOnCreate goes straight to httpGetChapterList, so bookTitle and bookPicUrl stay as whatever the intent carried. For the push and launch routes that is only "bid", so mTitleTv stays blank. Whatever later writes the read-history entry probably reads those same fields, which would explain the missing name and cover in 最近. The book detail endpoint, Urls.BOOK_DETAIL (book.php), already returns a book_info object with title and pic. When either field is empty, I'll POST to it with the bid before loading the chapter list.

I'm fixing this in the reader, not in each router. Both the push handler and the launch routing would otherwise need their own lookup, and any future entry point that passes only the id would bring the bug back. I only fill whichever field is empty, so a title passed by the caller still wins. I set mTitleTv from the result. Because the info is only a nice-to-have, a failed request or a non-success result must not block reading: both the success and error listeners continue to httpGetChapterList. One gap: if book_info is missing on an otherwise successful response, optJSONObject returns null. That case needs a look.

The tests in PushRoutingTest should open ReadActivity from both the click route and the launch route with only "bid". They should wait for content and check that the title view and the first ReadHistoryBean match book.php's title and pic.